The credentials-loading code in `getTranslateService` closes its input stream by hand, with nested try/catch blocks and suppressed-exception bookkeeping. It is hard to read and easy to break. The stream should still always be closed, and the service should still be cached and returned exactly as it is now.

Today `getTranslateService` opens `R.raw.translate_credentials` and builds `GoogleCredentials` from it. It creates the `Translate` client into a local variable that shadows the field, then copies it into `this.translate`. If anything throws, an inner catch of `Throwable` closes the stream, attaches any close failure as suppressed, and rethrows. On success it calls `close()` explicitly. That is the pattern a try-with-resources block produces on its own, so I'll declare the stream in the try header and drop the manual close and suppression code.

I'll also drop the shadowing local and assign the `translate` field directly, then return it. The method still caches the client and returns the same value. A close failure that surfaces as an `IOException` still reaches the existing `catch (IOException)` block, as it does now. A test should check that the returned service is the same instance stored in the field, and that the stream is closed on both the success path and the failure path.